The Flutter recorder bridge still calls the LingoRecorder API through the short, unclear single-letter names `a`. It passes the max-duration parameter to TimerProcessor without converting its type. The recorder library is being moved to its readable API alongside other modules, and the bridge has to compile against that API. Recording to mp3 must keep working: stop on max duration, then report the file path or a "1503" error.

Today the bridge builds a LingoRecorder and calls the overloaded method `a` three times. The first registers the mp3 SoxEncoderProcessor. The second registers the "maxDuration" TimerProcessor. The third installs the OnProcessStopListener, whose callback is also named `a`. Behind this name the recorder exposes `put` for keyed processors, `setOnProcessStopListener` for the listener, and `onProcessStop` as the callback. TimerProcessor probably takes a Long, so `params.maxDuration` needs an explicit `toLong()` instead of relying on its current type. Renaming is the only sensible route here. The overloads differ by argument count and type, so I keep each call's role the same and map it to the matching readable name. The processor keys "mp3" and "maxDuration" must stay unchanged, because the success path presumably reads the processors back out of the map by those keys.

Other modules move to the same readable API at the same time, for example `getChannelName()` and `AppUtil.getStackTraceString()`, so this file is one part of a wider API update. The generator still takes its timestamp lazily, and the error and success handling stays as it is. A test should record briefly and check that stop returns an mp3 path under the cache dir with a duration. It should also check that hitting max duration stops the recorder, and that a processor failure yields code "1503".